The JPA Specification classes declare a type parameter named after the entity (for example SystemEntitySpecification<SystemEntity>). That name shadows the real entity class and makes the code misleading and likely to trigger warnings. The generic parameters should use a conventional name so the code reads honestly, with behavior unchanged.

SystemEntitySpecification is declared as SystemEntitySpecification<SystemEntity> implements Specification<SystemEntity>. Inside the class, SystemEntity is therefore a type variable, not the entity class it appears to be. Root<SystemEntity> in toPredicate is really Root<some unbound T>. The code compiles and works only because the body reaches attributes through root.get with string names. A reader, or the IDE, may still take the identifier for the entity type. Any later attempt to use the real entity class by that name inside the class would silently resolve to the type variable instead. The same pattern appears in TenantSpecification, AppSpecification, UserLoginInfoSpecification, SystemServerSpecification, AppDocumentSpecification, AccessSystemInfoSpecification and AccessLogLogSpecification, so I fix them together.

I rename the type parameter to T in the class declaration and in the toPredicate signature. I keep the classes generic rather than binding them to the concrete entity. Binding would force edits at every call site and change the type contract. The erased types are identical, so the predicates built do not change. I also rename AccessLogLogSpecification to AccessLogSpecification, including its constructor, and callers need updating for that. Existing repository tests using these specifications should still pass without modification.